The help screen test only confirms that the help web view was pointed at the shop portal's address. It never checks that the portal and its about page are actually served. A missing or broken page would go unnoticed, so the test should confirm both pages load as HTML.

Right now the test taps helpLayout, follows to HelpActivity and asserts that the WebView's getLastLoadedUrl equals the portal root. The shadowed WebView never fetches anything, so this only proves which address the screen asked for. If the server behind the test had no such page, the test would still pass. I want the test to go one step further and request each page for real: the portal root and its about page. For each, it should require a 200 response and a content type of exactly "text/html;charset=UTF-8". Matching that exact string also pins the charset, which matters for the Chinese text these screens show.

I use a plain HttpURLConnection inside the test rather than driving the WebView, because under the shadow the WebView will not load anything. Each request sits in a try block. An IOException, such as a refused connection or an unknown host, is rethrown as an AssertionError carrying the URL, so a failure names the page that is missing instead of surfacing as a bare error. Whatever serves these addresses in the test setup probably has to provide both pages with that content type. That still needs a look before the assertions can pass.